The inventory move screen and its view model no longer agree. The screen's layout binds to the move type, the outgoing and incoming location (code and area name), the chosen goods, the batch, the list of goods to move, the normal and broken box and piece amounts, an empty-state flag and the submit state. The view model still exposes an older set of properties with other names and types, so the screen cannot bind and the part-move mode has nowhere to hold its quantities. The view model should expose exactly what the screen reads, with the same starting state as today.

Right now the view model holds moveTypeValue, moveTypes, a from/to pair of locations with names and codes, confirmEnabled and saveEnabled, goodList plus a list called selectedGoods, a single selectedGood, hintText, and batch fields (batchCode, batchName, batchNumber, batchRemark), along with fromLocationType, toLocationType, submitting and the use case in userCase. The constructor turns both enabled flags off, registers the use case, sets hintText to the "please select" string and builds the three move types. It starts on the location move type, with its code and name written into moveTypeValue and moveTypeName.

The binding class for the screen reads another vocabulary. It uses moveTypeCode, outLocationCode and outAreaName, outLocationSelected, joinLocationCode and joinAreaName, and selectedGoodsName. It shows moveGoodsList as its list, with selectedGoods as one MoveGoodInfo for type 2. It also uses normalBoxes, normalPieces, brokenBoxes, brokenPieces, noContent and submitEnabled. The location codes and the four quantity fields are two-way. Those are the names it looks for on the view model, so the view model is the side that has to match. I could keep the old fields and add new ones next to them, but then the same state would live in two places. I could also change the layout to use the old names, but the old set has no fields for the broken and normal amounts and no empty-state flag, so that would not be enough. Renaming and reshaping in one place is the cleaner fix.

Some of these are more than renames. selectedGoods changes from a List to a single MoveGoodInfo, and the list it held becomes moveGoodsList, next to a full goodsList. hintText becomes selectedGoodsName and keeps the "please select" placeholder as its starting value, so the goods picker reads the same before anything is chosen. saveEnabled becomes outLocationSelected and stays false at first. confirmEnabled becomes submitEnabled, also false. The batch text fields go away in favour of the four box/piece strings. fromLocationType and toLocationType give way to the Integer fields normalCount and brokenCount. The submitting flag is replaced by noContent. The use case field becomes request and is still registered through addUseCases. The move type list and the default choice stay the same. Only the fields they are written into change names (moveTypeList, moveTypeCode).

A few edge cases. noContent, the quantity strings and the counts have no starting value, so they are null until something sets them. The binding probably unboxes null Booleans to false and shows empty text for null strings, but I should confirm noContent does not flash the empty view on first layout. moveTypeCode still starts at the location type's code, so anything that switches on it behaves as before.

Everything else that touched the old names has to follow. The activity, any list adapters or item bindings, and the code that calls userCase or reads fromLocation, toLocation, goodList, selectedGood, hintText or the batch fields all probably need updating. The same goes for anything that treated selectedGoods as a list. A global search for each old name should catch them, and the compiler will catch the rest.

A test should build the view model and check the starting state. submitEnabled and outLocationSelected should be false. selectedGoodsName should hold the "please select" string. moveTypeList should have the three types, and selectedMoveType, moveTypeCode and moveTypeName should reflect the location move. request should be non-null and registered. On the screen side, inflating the layout with this view model should work, and typing into the location and quantity inputs should update the matching fields.